The Y-key handler calls a procedure named FfProcedure. The name says nothing about what it does, which is open the faction-choosing screen. I want the procedure to have a name that describes its purpose, so the key handler is easy to read and maintain. Pressing the key should behave exactly as it does now.

YKEYMessage handles the Y keybind on the server. When the event type is 0 it calls FfProcedure.execute(entity), and any other value does nothing. That procedure takes an Entity, returns early if the entity is null, and works with Player, Inventory and AbstractContainerMenu. From that, and from what the key is for, it probably opens the faction selection menu. "Ff" is unclear as a name. Anyone reading the handler has to open the procedure to learn what the key does.

I'm renaming the class to OpenFactionChoseProcedure rather than adding a wrapper or a comment, so the call site explains itself. The call here keeps the same signature and the same type == 0 guard, so behaviour does not change. Other references to FfProcedure, such as other triggers, still need a look and an update. A quick check should confirm that pressing Y still opens the faction menu and that other event types still do nothing.